Attribute validation errors in AttributeDefList and related classes are thrown with bare numeric codes such as 9901056 and 9901065. Nobody can tell what a code means without looking it up. Callers that branch on a code have to repeat the magic number, and a typo could go unnoticed. I want these error codes to read as named, shared values so throw sites and checks agree and stay readable, with behaviour unchanged.

In AttributeDefList, validation throws ApiException with "NotAllowed" and literal integers. It uses 9901056 when a required attribute is missing, has a null value, or is unset, and also when a required definition has no default. It uses 9901065 when a supplied attribute has no definition. Literals like these recur in the JSON codec, the config code, the registry and AttributeDef. NewConfig even compares ae.getCode() against 9901065 to decide whether to strip a value from its file. That comparison is only correct as long as the number is copied exactly everywhere, and nothing ties the throw sites and the check together.

I'll reference named constants on ApiResources, such as CODE_MISSING_REQUIRED_ATTRIBUTE and CODE_UNKNOWN_ATTRIBUTE. ApiResources is probably where these codes' message resources already live, so it makes more sense than scattering constants per class or adding an enum that would change ApiException's signature. The constants must keep the exact current values, because clients and the NewConfig check depend on them. The error kinds, arguments and check order here stay as they are. Every other file using these literals needs the same treatment plus an import where required. A test should assert that each constant equals its old number and that missing or unknown attributes still produce those codes.